Two tests in FCMServiceTest each carry a full copy of the same setup and tap sequence. One test checks that every button on two pushed news notifications opens its own news. The other does the same for "most discussed" pushes. Both push news 1001 and 1002 through FCMService, then tap a button and walk through NotifySplashActivity and MainActivity to reach the news detail intent. Keeping the two copies in step is error-prone, and the steps bury what each test is really checking. The tests should read as their assertions, with each shared step written once. Behaviour and coverage must stay the same.

Right now both tests build an FCMService with Robolectric. Each one loops over news ids 1001 and 1002 and calls onMessageReceived with a RemoteMessage. The message's data is `message(key, "19").data` plus a newsList JSON entry, and the test idles TestServer for 3000 after each push. The only differences are the key prefix ("n" or "d") and, in the most-discussed test, an extra `"pushGroup":4` and a hotComment object in the JSON. Then, for each shown notification and each button, both tests run the same sequence. They clear started activities, inflate the bigContentView, click the button, idle 1500 (the comment notes the splash allows one tap a second), set up NotifySplashActivity from the next started intent, then set up MainActivity with those extras, idle 2000, and pick out the single NewsDetailActivity intent.

The need is plain duplication, not a bug. The two tests drift the moment someone tweaks a timing or the splash hand-off in only one of them.

I'll pull out two private helpers. The first pushes the two news items given a key prefix and a raw string of extra JSON fields. The second takes a Notification and a button id and returns the detail Intent. I thought about passing a map of extra fields and serialising it. But hotComment is a nested object, and the current JSON is handwritten. Splicing a raw string just before the closing brace keeps the produced JSON byte-for-byte what it was. For the plain test I pass an empty string. For the discussed test I pass the fragment beginning with `,"pushGroup":4` so that the comma follows the closed title string. I must check that the resulting text is exactly `"title":"News $id","pushGroup":4,"hotComment":{...}}`. The fragment starts with a comma because the template already ends the title value with `News $id"`. So the template keeps the title's closing quote, and the fragment must not supply it. Getting this wrong would quietly break the JSON.

Hmm, I need to look again. If the template is `"title":"News $id"$fields}`, the title quote is already closed. The fragment should then start with a comma, not a quote. With a raw-string literal `""","pushGroup"...` the opening is the triple quote, so the content starts at `,"pushGroup"`. That gives valid JSON. Good. The empty string works for the plain case too.

The tap helper needs the Application. I'll fetch it through RuntimeEnvironment.getApplication() inside the helper rather than threading it through as a parameter. It returns the Intent so that the most-discussed test can still build NewsDetailActivity from it and check the comment-list launch. The plain test can then collapse to a single assertEquals on the news id extra. The helper takes an android.app.Notification, so that import has to be added.

Edge cases stay as they are. clearNextStartedActivities still runs before every tap, which keeps each button's check isolated. `single` still fails if zero or several detail intents appear. The idle durations are unchanged, including the 1500 that respects the splash's one-tap-a-second limit. The service is still created once per test and reused for both pushes.

No production code changes. The tests themselves are the check. Both should still pass with the same assertions: each button yields the right news id, and in the discussed case only btn_comment_count opens CommentListActivity with the news id, while btn_like and btn_collect open none.